A Monitor thread that is suspended never ends when it is told to stop. It stays parked waiting, so anything that joins it, or waits for it to finish, hangs. Moving a suspended monitor to the stop state should wake it so that it exits promptly.

Today setThreadState accepts the three states and otherwise leaves threadState alone. It then notifies only when the previous state was THREAD_SUSPEND and the new one is THREAD_RUN. The thread blocked in run() while suspended probably only rechecks its state after a notify. So a move from suspend to THREAD_STOP updates the field, but the waiter is never woken and the thread never reaches its exit path. The fix is to notify whenever the state leaves suspend, meaning the new state is anything other than THREAD_SUSPEND. That covers both run and stop, and any future state, without listing each one. Setting suspend while already suspended still does not notify. The method is synchronized, so notify still holds the monitor. The Javadoc needs to say that leaving suspend notifies for run or stop.

A test should build a Monitor as a daemon and suspend it before start. It should wait until the thread reports WAITING, then set THREAD_STOP, join with a timeout, and assert the thread is no longer alive. I still need to check that run() exits on THREAD_STOP once woken.